The app-start test launches the launcher activity under Robolectric. Today it gets no working audio service, because Robolectric binds no service on its own, so a screen that binds AudioService gets nothing back. The test should give such screens the real AudioService, so startup is exercised as on a device.

The start test takes the application from RuntimeEnvironment, queries the launcher activities for ACTION_MAIN with CATEGORY_LAUNCHER, and asserts that exactly one exists. Robolectric does not bind services by itself, so a screen that calls bindService for AudioService never gets a real binder. The screens, for example Audio517314 in its connection callback, then call methods on the bound service such as setPlaylist, setAutoPlay and getState. Those paths go untested, or work against nothing.

I build a real AudioService with Robolectric.buildService(...).create() and register its onBind(new Intent()) binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for AudioService. This needs the ComponentName import. I use the real service rather than a mock, so the connection code runs against real state. The test should show that the launched screen binds and starts without failing. Other services the screens bind, such as the cache service, probably still need a look.